Images the app saves into a folder stay there, and there is no way to clear them out. Users want these saved .jpg, .jpeg and .png files removed on request. The photo gallery should also stop listing them afterwards, instead of showing stale entries.

BitmapUtils already has scanMediaFile, which tells the media library about a path. Nothing in it removes saved pictures, though. CacheUtils.deleteFile would wipe a whole folder recursively, but that is too blunt for a directory that may hold other files. It also never notifies the media library, so the gallery would keep listing phantom entries. I'll add a helper to BitmapUtils that lists only the folder's direct children. It keeps plain files whose lowercased name ends in .jpg, .jpeg or .png. For each one it deletes, it calls scanMediaFile on that path.

Edge cases: listFiles returns null for a missing path or a non-directory, so I return early. Subfolders are skipped, not recursed into. A failed delete triggers no scan. Uppercase extensions match because of toLowerCase. Callers, probably a settings or cache-clearing screen, still need a look to wire this in. A test should pin down several things: only image files at the top level go, other files and subdirectories survive, and a missing directory does nothing.